The dashboard test where Online Banking keeps SLAs temporarily inserts a "Bank Database" business system under EXES, linked from LOB 14. It uses id 81, which probably collides with an EXES object that already exists in the shared fixture data or is used by another test. The insert can then fail, and the cleanup can delete rows that other tests rely on. The temporary object should use an id that nothing else uses, so the test is isolated and leaves the fixture data as it found it.

Right now the test sets the flags value of EXES 80 to '1'. It then inserts an Obj, a DisplayName ObjValue and an EXSV Link from LOB 14, all for EXES 81. The finally block reverses this. It resets the flag to '0' and deletes the Link where link_type is 'EXSV' and dst_id is 81, with no filter on dst_cid. It also deletes every ObjValue and the Obj for EXES 81. If 81 is already taken in the seed data, which seems likely since 80 is a real fixture row, two things go wrong. The Obj insert probably hits a key conflict, and the cleanup wipes the existing object's values, its Obj row and any EXSV link ending at id 81. That can break later tests depending on the order they run in.

The smallest fix is to move the temporary object to an id nobody uses. I'll use 90 and still need to check that no fixture row or other test uses EXES 90, or any EXSV link to dst_id 90. All six places must switch together: the three inserts and the three deletes. A mismatch would leave orphaned rows or delete the wrong ones. I'm not tightening the Link delete with dst_cid here; that is a separate change. The test itself stays the same. What should hold is that it passes and that the seed data, including whatever used 81, is unchanged afterwards.